Several classes and tests each carry their own copy of the same logic for reading an encrypted setting: encrypt the name and the default, look the value up in the preference store, then decrypt the result. The copies could drift apart. There should be one shared, tested way to read a stored setting by plain name.

AdManager has a private static readSetting(PreferenceStore, name, defaultValue). SettingActivity has an instance readSetting(name, defaultValue) bound to its settingsStore. SettingActivityTest, SettingsSyncTest and MainActivityTest inline the same decrypt(getString(encrypt(name), encrypt(default))) expression. One inline copy differs: SettingActivityTest passes a raw "" as the default instead of encrypting it. A missing key there hands a plain empty string to decrypt, and the cipher helper probably turns its failure into "" anyway. The copies differ only in whether the default is encrypted.

Since AesCipher already owns encrypt and decrypt, I will put a package-private static readSetting(PreferenceStore, name, defaultValue) there and import PreferenceStore. Keeping it in AdManager would not work, because the settings screen and the tests would then depend on ad code. All callers switch to it, and both old copies go. Writes through putString stay as they are. A test should check that a stored value round-trips and that a missing name returns the plain default.